In the wave-animation setup of TestingFragment, a method-local Canvas variable is named mCanvas. By the project's convention the "m" prefix marks member fields, as in mAnimationLeftWave and mAnimationRightWave. Readers may therefore take this local for a field that persists between calls. Rename it so the name reflects that it is local. This is a naming cleanup only, and both the left and right wave animations must keep exactly the same frames.

The method builds two AnimationDrawable sequences. It uses amountSlide (15) frames for each. For each frame it creates an ARGB_8888 bitmap the size of mask and wraps it in a Canvas. It draws original at a sliding x offset, then draws mask over it with paint or paint1. The result becomes a BitmapDrawable added with a 100 ms duration. The Canvas is declared once as a local named mCanvas and reassigned in both loops. That "m" prefix is the only problem. Elsewhere in the method it marks real fields, as in mAnimationLeftWave and mAnimationRightWave, so a local carrying it misleads anyone reading the code.

I'll rename it to plain canvas. The declaration stays at the same spot and both loops still reassign it. I'm not moving the declaration into each loop body. That might be a bit tidier, but it widens a naming fix into a structural one, and temp and d are handled the same hoisted way. Only the identifier changes: the offset expressions, the paints, the frame count and the durations all stay the same.

There are no edge cases beyond making sure every use in both loops is renamed, because a missed one simply fails to compile. It's probably worth a quick search to check that no actual field named mCanvas exists in the class. If one does, the old local was shadowing it, and the rename would need to be checked against that. No new test is needed. Existing rendering of the wave frames, if anything covers it, should be unaffected.